Changing the password from the dashboard sends the new password in the request address, so it ends up in server access logs. It should travel in the request body instead, with the screen making exactly one request and the new password still working afterwards.

Today the edit-password screen probably builds its request the way many of the app's calls do, putting the action, the new password and the mobile number into the query string. The test already checks the toast, that the screen finishes, and that login works with "newpass1" and fails with "secret1". Nothing checks how the request reached the server. Since the test server keeps a method-and-address log of /api requests, I can count the entries before the save click and compare everything after it. Login and sign-up need the same treatment.

I expect the log after the click to be exactly "POST /api". That means one request, sent as a POST, with no query string, so both the action and the fields go into the form body. The server's handler probably needs a look to confirm it reads body parameters. Taking the count only after openFromDashboard keeps the dashboard's own loading requests out of the comparison. The existing login assertions still prove the password was saved.